On the edit-team-title screen, when saving the edited title fails, an error toast appears but the submit button stays in its loading state and further submits are blocked. The user is stuck and cannot retry without leaving the screen. After a failure, the screen should accept a new submit.

Right now the edit request's onFailed callback only shows a toast via toastShort. The code that sets isLoading back to false, shows txtSabt again and hides prcSabt runs in one other place, after fresh box info arrives. A comment there even says it is the only place this happens. So after a failed edit, isLoading probably stays true, the spinner keeps going, and the submit guard rejects every later tap.

The fix is to do the same reset in onFailed, right after the toast. I could trigger a box-info refetch so the existing reset runs, but that adds a network round trip just to recover from an error, so I'd rather reset the state directly. The comment above the other reset also needs updating, because it will no longer be the only place. A test should force onFailed and check three things: isLoading is false, txtSabt is visible, prcSabt is gone. It should also check that a second submit then goes through.